Code that looks up points of interest through RestClient.getPois() wraps every result in an explicit cast to Parking, and the category lookup does the same with Categoria. These casts are noise and hide type mistakes. Lookups should yield the right type directly, with unchanged behaviour.

In ImageAsyncTask, the marker-icon loop casts RestClient.getPois().get(...) to Parking twice. The first cast reads the clicked marker's category, and the second reads the category of each marker in setaux. The same pattern appears in AdaptadorLista, Ruta, FragmentMapa and MyOverlay, and with Categoria in MainCategoriaAdapter. These casts exist only because the lookup's return type is too loose. Once RestClient's container is typed to hand back Parking (probably a generic parameter on the lookup, in work that still needs a look), each cast becomes redundant. Dropping them everywhere at once is simpler than keeping casts in some places and not others.

The behaviour in this file stays the same. The snippet is still parsed with Integer.parseInt, and the same icon and list updates happen. While I am in the neighbouring files, I can also drop the redundant (int) casts on intValue() in MyOverlay and give Parking.compareTo a clearer parameter name. After this, the unused Parking import in FragmentMapa goes. The build compiling cleanly is the main check. A test should confirm that markers sharing a category still get the new icon.